The lyric picker view misbehaves in several ways. Loading a new song's lyrics leaves the previous song's rows, highlight and first/last positions in place. Padding rows ("●") can be taken as the first real lyric. Removing the last line does not drop it from the data, so the data and the rows drift apart. A vertical scroll that barely moves sideways fires a tap. Loading lyrics should fully replace the old ones, removal should stay consistent for any index, and only a real tap should fire a tap.

Today `setItems` clears only `items`. It keeps `lineTexts`, the container's child views, `firstLineFound`, `firstLineIndex`, `lastLineIndex` and `lastNowLine`, and then calls `fillLines`. New rows pile up under the old ones, and the first-line flag stays set from the earlier song. I reset all of that state first, with `lastNowLine` going back to -1 so no line counts as current. The other choice is to go on appending, as the old comment describes, but nothing gains from stale rows.

The first-lyric check in `fillLines` compares `item.words.get(0)` with the string "●". The word entry is an object that has a `text` field, so that `equals` never matches a string. Padding rows therefore pass the check and can be recorded as `firstLineIndex`. I compare against `.text` instead, calling `"●".equals(...)` so a null text cannot throw. In `removeLine`, the guard `items.size() - 1 > removeIndex` skips the last index. Per its comment, the row view is still removed in that case, so the view and the data fall out of step. `lineTexts` is never trimmed at all. I use `items.size() > removeIndex` and remove from `lineTexts` at the same index. I still need to check that `lineTexts` really holds one entry per item, padding rows included, and that callers never pass a negative index.

In `ACTION_UP`, tap detection joins the two axes with `||`. Any drag along just one axis counts as a tap, so the `else` branch is skipped. The tap should require both axes under 6 px. Tests should check four things. Calling `setItems` twice should leave only the second set of rows, with the indices recomputed. `firstLineIndex` should skip leading "●" rows. Removing the last index should shrink `items`, `lineTexts` and the container alike. A vertical swipe should not call `onTap`.